Tapping one of our local notifications (for example "Your lives are full") while the game is already running should bring the player back to the running game. It should not start a second game instance that takes over the engine's shared context and drops the current session. The notification should behave the same way as tapping the launcher icon does.

Today LocalNotificationReceiver builds the tap intent as a bare component intent for CakeLegend with FLAG_ACTIVITY_NEW_TASK. It carries no action and no category. The app probably already has a guard in the activity's startup path that finishes a non-root instance launched by an ACTION_MAIN plus CATEGORY_LAUNCHER intent. That guard is what keeps a launcher tap from duplicating the game. Our notification intent doesn't match it, so the new instance runs its full setup, and the static Cocos2dxActivity context probably ends up pointing at the duplicate. I still need to confirm exactly where that guard lives. The simplest fix is to make the notification intent look like a launcher intent, with ACTION_MAIN and CATEGORY_LAUNCHER, so it takes the same path. That seems better than adding a second, notification-specific check or changing launch modes in the manifest.

The existing test, twoScheduledNotificationsFireAtTheirTimesAndOpenTheGame, already pulls the saved intent from the notification's contentIntent. I'll keep a handle on the running CakeLegend from AppRun.start(). Then I'll build a second activity from the tapped intent and mark it as not task root with Robolectric's shadow. After setup, the test should assert two things: the new instance is finishing, and Cocos2dxActivity.getContext() is still the original game object. The existing assertion that the tap targets CakeLegend still holds.